The indicator base class is getting clearer member names. Every indicator subclass, including the instant-pace one, still uses the old names and has to move to the new ones so the project compiles again and all indicators read consistently. Indicator behaviour must not change.

PaceInstantIndicator overrides updateValues from IndicatorBase. When session metrics exist, it shows the location-derived speed, or dashes when the value is Double.MIN_VALUE. When there are no metrics, it shows the tracking-disabled text through getDisabledText(R.string.indicator_tracking_disabled, getContext()). The base class is being renamed: updateValues becomes updateValue, getDisabledText becomes disabledText, and the context accessor becomes getViewContext. The base class probably no longer offers the old names, so the @Override would fail to compile.

Here I only need to rename the method and the two calls. The branching, the MIN_VALUE check and the string resource stay exactly as they are. A thin forwarding alias in the base class would avoid touching every subclass, but it would leave two names for the same thing. The sibling indicators (Pace, PedometerSpeed, ActivityMoving, and so on) get the same edits. Subclasses that use showing/host probably switch to locked/grid, but this class uses neither. A test should check that null metrics still produce the tracking-disabled text and that Double.MIN_VALUE still shows dashes.